GlideUtils has leftover clutter. Some methods copy a value into a local variable only to return it on the next line. The image method displayImage2 has a meaningless name that gives no hint that it uses a small 4 px corner radius. Tidy these so the helpers read clearly and callers can tell the image variants apart.

defaultOptions() builds a RequestOptions chain into reqOps and then returns it. getDiskCache() does the same with a temporary File around Glide.getPhotoCacheDir(sContext). Neither local does anything, so I return the expressions directly. The try/catch and the LogUtils.eTag logging in getDiskCache stay as they are. The option chain in defaultOptions also stays the same: ALL disk caching, the loading, fallback and error resources, and HIGH priority. I'm making the same inline-return cleanup in PhoneUtile's getModel and getDeviceBrand.

The real rename is displayImage2. Its doc comment says it matches displayImage with a radius flag, but the corner radius is 4 px. I'm calling it displayImageSmallRadius so the name says that. Its parameters and body stay the same. Renaming a public method breaks every caller, so I still need to search the project and update each call to displayImage2. There is no behaviour change to test. The check is that everything compiles after the rename.